The coach-mark code in VideoVerticalDetailFragment stores the up and down arrow views in locals both named view1. The name says nothing about which arrow is meant, which makes the swipe-hint logic harder to read and review. The locals should have names that say which arrow they hold, with the behaviour left exactly as it is.

When showCoachMark is true, the fragment copies iv_arrow_up into a local view1, null-checks it, makes it visible, hides iv_arrow_down, and calls AppUtils.swipeUpAnimate on it. Later, when the page position is 1, the up arrow's animation is cleared and it is hidden. Then iv_arrow_down goes into another local also called view1, which is shown and passed to AppUtils.swipeDownAnimate. Copying into a local is probably there so the nullable property can be smart-cast, and that should stay. The trouble is only the name: a reader has to check which property view1 came from each time. Renaming the locals to upArrow and downArrow makes each block say what it handles.

I'm keeping the local-plus-null-check form rather than switching to a let block or repeated safe calls. That keeps the control flow and the calls identical, so nothing new can slip in. Each local is used only inside its own block, so nothing else needs updating. No behaviour changes, so existing coach-mark tests should pass unchanged.